ImageToggle always paints a fixed translucent blue rectangle over the whole view while it is checked. Apps cannot change or remove this through styles or resources. It also clashes with any background that already shows the checked state, so the two looks stack. The checked look should come only from the view's background, through its drawable state, so each layout or theme decides how a checked toggle appears.

Right now ImageToggle keeps a Paint set to the hardcoded colour CHECKED_HIGHLIGHT, prepared in init() from every constructor. When checked is true, onDraw fills a rectangle the size of the view, offset by the scroll position, before calling super.onDraw. Because the background is drawn before onDraw runs, this fill sits on top of whatever background the layout provides. The class already merges CHECKED_STATE_SET into onCreateDrawableState and calls refreshDrawableState in setChecked, so a state-list background can already react to state_checked. The only problem is the extra paint layered over it. A configurable colour attribute would still be a second, parallel way to show the state, so I would rather drop the custom drawing entirely.

With the drawing gone, the Paint, the colour constant, init() and the onDraw override all have no purpose. The explicit invalidate() in setChecked also goes. It existed to repaint the highlight, and refreshDrawableState should lead to a redraw when a stateful background actually changes. The class comment needs to say that a state-list background is what tells checked from unchecked.

The edge case is any existing use of ImageToggle whose background does not react to state_checked. Those toggles would lose all visual feedback, so I still need to look at the layouts and give them a selector background where needed. A test should check that toggle() and setChecked flip isChecked, that the click listener sees the new state, and that getDrawableState contains state_checked only while checked.